The NVR device search screen's view fields carry bare @BindView annotations with no view IDs. ButterKnife needs an ID on each one, so the screen cannot bind its title, list, refresh button, radar and empty-state views. Each field should again be tied to its layout view so the screen builds and works.

In NVRFindDeviceActivity every @BindView annotation is bare, on navigate_title, btn_navigate_right, lv_camerasearch, btn_navigate_refresh, lySearch, radar, lyRadarView and lyNoCameraFound. ButterKnife's @BindView needs an ID value, so these do not say which view each field comes from. Its companion binding class already looks up R.id.navigate_title, R.id.btn_navigate_right, R.id.lv_camerasearch, R.id.btn_navigate_refresh, R.id.ly_search, R.id.radar, R.id.ly_radarView and R.id.ly_no_camera_found. So I give each annotation the R.id that matches the binding class. I don't drop the annotations and rely only on the hand-written binding, because restoring the IDs keeps the activity and its binder consistent.

AddDeviceWlanSearchActivity has the same bare annotations, and both binding classes use the viewbinding/bindutil ViewFinder and ViewClickListener helpers. I switch those to butterknife.internal Utils and DebouncingOnClickListener. The RequestManager.createTask calls also need a look. A test should check that opening the search screen binds every field without a missing-view error and that the refresh and back clicks reach onViewClicked.